In the banking screen, the strong-password list gets its adapter from an anonymous UI-thread runnable inside the loader, while the refresh comes from a separate updater. This split differs from how the weak and medium paths work and is easy to get wrong. The attach and the refresh should happen together in one UI-thread step.

Right now BankingStrongPasswordLoader builds a StrongStrengthAdapter over passwordEntries on the worker thread. It then posts two runnables to the UI thread. The first is an anonymous one that calls strongList.setAdapter. The second is BankingStrongAdapterUpdater, which only calls notifyDataSetChanged and then schedules work through a Handler. The attach and the refresh are separate posts that happen to run in order. Other strong loaders in the project have the same split, and some of their comments describe it as an exception to how the weak and medium paths work.

I am moving the setAdapter call into BankingStrongAdapterUpdater, just before notifyDataSetChanged, and deleting the anonymous runnable. Construction stays on the worker thread. I am also updating the class comment so it says who binds the adapter. I prefer this to keeping the attach in the loader, because it leaves one UI step that owns both binding and refreshing, and the other strong loaders get the same rework.

A test should check that after the updater runs, strongList holds the freshly built strongAdapter. It should also check that the delayed Handler work still sees that adapter attached.